The main-activity test builds its activity by naming it directly, even though it already fetches the package's launch intent. That means it never checks that the activity the launcher actually starts is the one being tested. If the manifest's launcher entry changes, or points at the wrong class, the test still passes. The test should drive whatever activity the launch intent resolves to.

Today startSubscribesAndEmailsTheLog asks the package manager for the launch intent of the app. It then passes that intent to Robolectric.buildActivity together with a hard-coded MainActivity class. The intent's component is never consulted, so the manifest declaration is not part of what the test proves. I want the class to come from the intent itself. I'll read launch.getComponent().getClassName(), load it with Class.forName and cast it to Class<Activity> for buildActivity. I considered comparing the component name to MainActivity.class.getName(), but that pins the implementation. Building from the resolved class tests the behaviour a user actually gets. The rest of the test's assertions then follow from that.

The cast is unchecked, which is acceptable in a test. If the launch intent is null or has no component, the test fails with an exception rather than silently passing, which is the outcome I want. If the component names something that is not a loadable Activity class, Class.forName or Robolectric fails loudly too.

Separately, the provider's FileNotFoundException message now carries just the URI rather than an "is not allowed" phrase. So I'm renaming the test's notAllowed variable to hosts, describing the file it points at. The test still only asserts the exception type for the /etc/hosts URI, so nothing else there needs adjusting.